In the preload configuration parcel and its creator, the field holding the AdRequestParcel is called adSize, which is misleading because it is an ad request, not a size. Several constructors, creators and writeToParcel methods also use meaningless parameter names such as str, i and i2. Give these meaningful names so readers can follow the parcel code, with no change in behaviour or wire format.

At present PreloadConfigParcelCreator reads field 3 into a local named adRequestParcel and passes it to the PreloadConfigParcel constructor, which stores it in a public field named adSize. Its equals, hashCode, writeToParcel and several comments all refer to adSize. The type is AdRequestParcel, so the name is simply wrong. I rename the field to adRequest and rename the creator's local to match. I also update the comment in the creator that warns a missing field 3 leaves the value null, so equals will throw. The constructor takes str, i, adRequestParcel and i2, and I rename these to the fields they fill. I rename the writeToParcel int argument to flags, since it is passed through as the nested parcel's flags. I rename newArray's argument to size here and in the other creators I touch.

Field ids, reading order, null handling and the return values all stay as they are, so serialized data is unaffected. adSize is public, so any code elsewhere that reads it has to switch to adRequest, and I still need to search the project for those reads. The null dereference in equals stays as it is. A round-trip test writing and reading a PreloadConfigParcel with all four fields should pin down that the encoding is unchanged.